The app detail presenter calls its dependencies through short, unclear names: stream methods like `q0` and `a`, helpers like `n0.n` and `e0.h`, and annotations like `@i.b.r0.e_2` and `@d_2`. Its base presenter also comes from an old `core.mvp` package. Nobody can tell what these calls do, so the presenter is hard to maintain and fragile to build.

The presenter should use the project's real RxJava, utility, JSON and annotation APIs and the current base presenter. Behaviour must stay exactly the same: lifecycle binding, early returns on empty data, card-message type handling, and the lucky-info display. The sibling presenters need the same cleanup.

The presenter loads an app user, the application state, the application detail and lucky info. It also posts a follow event after a user-info request, and it reacts to incoming `CardMessage` content by parsing the extra JSON into `ComMsgExtBean`. Type 92 calls `showLoading2`, and type 93 takes the next branch. Each request chains `.q0(bindLifecycle())` and then `.a(new ErrorHandler<...>(getView()) {...})`. The user and detail callbacks bail out when `n0.n(...)` holds on the data. The card branch parses with `e0.h(extra, ComMsgExtBean.class)`. From the call shapes, these read as compose-with-a-transformer, subscribe-with-an-observer, an emptiness check and a JSON-to-object conversion. But the names say none of that, and `d_2` and `e_2` look like nullness annotations without saying so.

The root problem is that this code is tied to identifiers that don't describe themselves. The base class also comes from `core.mvp`, while the other presenters are moving to `app.framework.mvp.base.BasePresenter`. I'll map each call to its plainly named counterpart:
- `compose(bindLifecycle())` and `subscribe(...)` on the Rx stream
- `ObjectUtils.isEmpty` for the checks
- `GsonUtils.fromJson` for the card extra
- `io.reactivex.annotations.NonNull` on the `onNext` parameters

`loadLuckyInfo` had its own separate annotation import, so I'll give it `org.jetbrains.annotations.NotNull`. Annotations don't change runtime behaviour here either way.

I could add small local wrapper methods that keep the old call sites. I'd rather not: that keeps the unclear vocabulary alive and hides the real libraries. A direct rename is also what the sibling presenters are getting. `PublishAppPresenter`, `ApplicationPresenter` and `TransferPresenter` are being moved to the same base class and the same `compose`/`subscribe`/`ObjectUtils` calls. Keeping this file consistent with them matters more than minimising churn.

On edge cases, the early returns must keep their meaning. For a bean like `ApplicationBean` or `AppUserBean`, `ObjectUtils.isEmpty` probably returns true only for null, which is what the existing guard appears to do. I should confirm against the utility's behaviour for plain objects. In the card branch, the parse still sits inside the existing `try`. If the extra is missing or malformed, `fromJson` may throw or return null, and then `extBean.getType()` would fail. I need to check that the surrounding catch still covers that. `loadLuckyInfo` reads `resp.getData().getAmount()` without a null check, and I'm leaving that path's logic exactly as it is. The empty `onNext` in `loadApplicationState` also stays empty.

Beyond this file, anything still importing `core.mvp.BasePresenter` or the `g.g.a.c` helpers will need the same treatment. The other presenters in this group are handled alongside. I also need to check that `bindLifecycle()` on the new base class returns a transformer that `compose` accepts for these observable types. If it doesn't, the build will say so immediately.

For tests, a compile of the module is the first gate. Beyond that, a presenter test with a mocked view and API should pin down a few things:
- A null data payload skips `showAppUser` and `showAppDetail`.
- Non-empty data reaches the view.
- `followUser` posts `FollowEvent` with the given user code and flag.
- A `CardMessage` whose extra JSON has type 92 triggers `showLoading2`.
- A malformed extra does not crash the message handling.